The stats refresh loop in refreshLauncher reaches coroutine machinery through odd wrappers: an unclear LazyFactory for its 5-second pause and an IoDispatcher.io property for IO work. The loop should use the standard coroutine delay and the shared IO dispatcher instance directly, matching the other suspend helpers in app.core, so its behaviour is easy to read and maintain.

Right now refreshLauncher loops forever. Each pass runs StatsRefreshTask under withContext(IoDispatcher.io), then pauses with LazyFactory.delay(5000), and the loop ends only on cancellation. LazyFactory is an unclear indirection for a plain suspension. The same pattern shows up in delayedRequest, fadeAnimation, pollingLoop and levelUpCheck, so I am moving them all together. I will import kotlinx.coroutines.delay and withContext and pass IoDispatcher.INSTANCE as the context. Keeping LazyFactory as a forwarding shim would leave two ways to wait, so I am not doing that.

The pause stays 5000 ms and the arguments to StatsRefreshTask stay the same. Cancellation still works because both delay and withContext are cancellable suspension points. I still need to check that IoDispatcher exposes INSTANCE and that no other caller depends on LazyFactory.delay or IoDispatcher.io. A test with a virtual-time dispatcher should check three things: the task runs once per 5-second step, it does not run again before the pause ends, and the loop stops cleanly when its job is cancelled.